The home tiles test checks that an out-of-date card regains fresh data once a reading arrives. It never checks that the "Out of date" group filter then hides that card. This leaves a regression where fresh cards still show under that filter uncovered.

Right now the test publishes a reading and picks "All groups" from the picker. It waits for a text starting with "55" and asserts that the "Data is out of date" node is gone. After that it moves on to the between-ticks reading of 61. So it proves that the card's own warning clears. It says nothing about the home screen's filter, which probably computes staleness separately and could keep showing the card.

I'll extend the same scenario rather than write a new test, because the freshly updated card is already set up there. I open the group picker from "All groups" and choose "Out of date". Then I wait until the screen shows "Out of date" and no longer contains "Plant". After that I reset the filter through the "[Out of date]" chip and pick "All groups" again. Restoring the filter matters, since the following 61 reading check expects the card to be visible again.